The flip views check the result of TouchUtil.checkScrollDirection against the bare numbers 1 and 2. Readers have to remember, or rely on a comment, that 1 means toward the previous page and 2 means toward the next page. We want these comparisons to read by name so the cache-check branches are self-explanatory and stay consistent across all flip modes.

In QDRealFlipView, the move handler calls TouchUtil.checkScrollDirection twice. The first call measures from e1's X and runs only while a page is loading. The second measures from mTouchX. Each result is compared against the literals 1 and 2. A value of 1 leads to checkPrevChapterCache, together with isFirstPage in the second check. A value of 2 leads to checkNextChapterCache, together with isLastPage. The only thing that ties these numbers to their meaning is a comment. QDDragFlipView, QDNoneFlipView and QDFlingFlipView repeat the same pattern, so all four need the same treatment.

I'll replace the literals with TouchUtil's named constants: SCROLL_BY_LEFT where the code tests 1 and SCROLL_BY_RIGHT where it tests 2. The constants belong next to the method that produces the value, not in each view. Before doing this I need to confirm that those constants equal 1 and 2 in that order. If they don't, the prev and next cache checks would silently swap. Behaviour should otherwise stay identical: a return value that is neither constant still falls through every direction comparison as before. A test that pins this down feeds leftward and rightward moves into each flip view and asserts that the previous-chapter or next-chapter cache check fires for the matching direction.